Screens that keep a handle to the playback service as a general audio service cannot use the radio service's binder today. They need to ask it for the current path or URL and the play state. Without that, taps on play and voice buttons cannot tell whether their own audio is the one loaded.

The playback service binder, RadioService, extends only IInterface. It exposes getUrl and getCurrentProgram, but the screens hold an AudioService and query it through calls like getCurrentPath and getAudioUrl. The step page's play listener, for example, compares the model's audio against getAudioUrl. The voice button compares its wav path against getCurrentPath. Since the service runs in the app's process and asInterface hands back the stub itself, the simplest fix is to make RadioService extend AudioService. I will give default methods that map every URL-style getter (getCurrentPath, getCurrentResource, getAudioUrl, getPlayingUrl) to getUrl. I prefer this to writing an adapter class, which would mean every client wraps the binder.

For getIntentType, getPlayType and getState I return the loaded program's info.intentype. They return 0 when there is no program or its info is null, to avoid an NPE. getState reporting the intent type is a stretch, and its callers probably need a check. I also need to confirm that AudioService declares no other abstract methods the stub lacks. Tests should cover the URL getters matching getUrl, and 0 being returned when no program is loaded.